When a cursor-based paged list refreshes, the refresh key steps back one page number but keeps the cursor that points past that page. The reload then fetches the wrong items for that page. Refresh should reload exactly the page the user was looking at.

Today `getRefreshKey` takes the nextKey of the page closest to the anchor and calls `previousPage` on it. That lowers the page number but keeps the cursor unchanged. That cursor came from the result of the page being refreshed, so it marks where the following page starts. Refresh therefore pairs the earlier page number with a later cursor. The key only stores one cursor, so it cannot be stepped back correctly. I will have the key carry the cursor it was loaded with as `currentCursor`, and the prior one as `prevCursor`. `nextPage` shifts the old cursor into `prevCursor`, and `previousPage` restores it. This way the refresh key has the page number and cursor the anchored page was loaded with. For the first page, `prevCursor` is whatever the starting key held, probably null.

The key class needs the new fields. Every caller of the old top-level `nextPage` and `previousPage` functions moves to the extension form, including the position-based source. The load call should pass `key.page` and `key.currentCursor`. Returning null from `getRefreshKey` still restarts from `startingKey` when there is no anchor or the closest page was the last one. A test should check that the refresh key for a middle page, and for the first page, matches the key used to load that page.